Under the "问政" section, a logged-in asker who opens their own question that has already been handled has no test covering how they rate the response. The flow is: pick a star score, submit, see "评分成功", and find the stars locked afterward. Without a test, this user-facing feedback step can break without anyone noticing.

The test class already drives the 问政 screens. It opens the list, taps a question, waits for the detail activity via AppStart.next, and checks the texts shown, such as anonymity and "已受理" status. No test covers the asker's side once a question has a reply. I want one that logs in a user through TokenUtils.parseToken with tokens issued by the stub server for "u6". It then opens "河边步道的路灯何时修好" and waits until the reply text "已安排维修" loads, so the rating widgets are only used after the detail has been filled in.

The widgets are found by resource name through Res.getWidgetID, "rb_score" and "tv_score_submit", which probably matches how the detail screen resolves its own views. After setRating(5) and a click on submit, I wait for the latest ShadowToast to read "评分成功", so the request has gone out and come back. The key thing to pin down is that the RatingBar becomes an indicator afterward, so a second rating can't be made. The stub server probably needs to answer the score request and mark u6 as that question's asker, which I still need to check. The only other change is importing RatingBar.